The CourseRepositoryTest builds its CourseRepository by hand. It runs under a plain Application and opens the course, lesson and exercise databases with the same builder calls the providers use. It also constructs UserPreferences and PreferencesStore itself. So it checks a copy of the wiring, not what the app actually uses, and a wrong binding in App's component would go unnoticed. The test should get its repository from the real App's dependency graph, so that it exercises the shipped databases exactly as the running program wires them.

Right now the test forces Application::class through @Config, so App never starts. It has a private open helper that calls w6_2.a with the class and name, marks the builder to copy from an asset, sets r to the .db file, and casts the result. It then passes UserPreferences(PrefsHolder, DateSettings), three DAOs and a PreferencesStore over the shared preferences named after the package into the CourseRepository constructor. Every one of those steps duplicates what the providers do. If a provider opens a different asset name or builds the preferences differently, the test still passes while the app breaks.

The fix is to drop the @Config override so Robolectric brings up App. I take the component from App.c(), cast it to SingletonComponent, and read courseRepository.get() as CourseRepository. Once the test uses the component, the open helper, the database classes, w6_2, C_2 and the preference classes are no longer referenced. I could instead keep the manual build and just compare it against the provider. That would still leave two sources of truth, and the sibling data tests are moving to the component in the same way. Other jobs read from the component too, so the singleton setup should stay consistent across tests. ComponentWiringTest separately checks that each singleton provider returns the same instance twice.

One thing to watch: starting App probably runs its onCreate work under Robolectric. That still needs a look so the test doesn't depend on network or ad setup. The assertions don't change. With nothing chosen, the active course is still "a1de", named in English, and its lessons and exercises come in the user's language. That pins down that the provider opens the right shipped databases and preferences.